The live control delegate no longer fits the APIs it depends on. The loop and sync state checks, the driver loop-ready check, the channel type used when registering vibration drivers, the analytics helper's parameter name, the selected-devices accessor and the parameter names of the live-control bind info have all changed. As a result the delegate does not build with the rest of the service. It needs to compile against the current APIs and keep its existing behaviour: intensity fallback, boost handling of loop and sync, loop toggling, driver setup by channel count, and the bind info it reports.

Right now `LiveControlDelegate` reads controller state as properties: `controller.syncState.isStarted`, `controller.loopState.isStarted`, `isBoost`, `isStopped`, and `driver.isLoopReady`. `setUpDrivers` registers drivers with `ChannelMapping.Type.VIBRATION`. `storeValueForAnalytics` is called with a `driverValue` argument. `getBindInfo` builds `BindInfo.LiveControl` with the arguments `selectedDevices`, `timerValue`, `paused`, `isSynchronized` and `canSync`, and passes the `selectedDevices` property directly. Each of these now disagrees with its counterpart. The state checks are functions. The channel type enum is a standalone `ChannelType`, whose package name `unnamed` is unclear but is the one the sibling delegates import. The analytics parameter is `value`. Selected devices come from `getSelectedDevices()`. The bind info expects `devices`, `time`, `isPaused`, `isSynced` and `isCanSync`.

The cause is a shared API reshape across the control layer, not a logic bug in this class. `AlarmPlayDelegate`, `BaseContentPlayDelegate` and `AmbientSoundDelegate` are being moved to the same shapes: `isStarted()` calls, `ChannelType`, `getSelectedDevices()`, and renamed bind-info arguments. This delegate should follow the same convention rather than go its own way.

I could add property-style extensions such as `val LoopState.isStarted get() = isStarted()` to keep the call sites untouched. I prefer to update the call sites directly. Shims would leave two ways to ask the same question, and they would hide the new API from readers. The sibling delegates are also being rewritten in place rather than shimmed, so a shim here would be the odd one out. The bind info keeps named arguments with the new names. Switching to positional arguments, as `AmbientSoundDelegate` does, would make a silent swap of the several booleans (`isPaused`, `inBoost`, `isSynced`, `isCanSync`, `isLooped`) too easy.

Behaviour has to stay exactly as it is. In `getValue` the Elvis chain stays in this order: boost values, then the UI callback's value (cached in `lastIntensityValue`), then the last cached value, then 0. Only the sync check passed to the UI becomes a call. In the analytics branch, the max loop value is still taken when the loop is ready, and the control point value otherwise. `startBoost` still parks sync in BOOST only when sync is started and not every selected device has vibration, and it still parks a started loop in BOOST. `stopBoost` still restores both to STARTED. `toggleLoop` still flips STARTED and STOPPED, shows intensity in the notification only while the loop is stopped, and reports the new state to the UI. `resetState` still goes through `toggleLoop` when the loop is started. `lastIntensityValue`, `inBoost` and `isLooped` keep their names in the bind info. `controller.isCanSync` and `controller.isPaused` are still read as properties here, and I need to check that they remain properties on the controller.

Other code needs the same treatment. The `ChannelType` import goes in at the top of the imports, above the existing `ChannelMapping` import. I will keep `ChannelMapping` until I confirm nothing else in the file uses it. The further delegates and the `BindInfo` definition should be checked for the same renames, and the UI callbacks' signatures should be checked against the values passed to them.

A test should pin down a few things. `getValue` falls back to the cached value and then to 0 when the UI returns null. Boost with a non-vibration device suspends sync and restores it afterwards, and notifies the UI false then true. `toggleLoop` reports the correct visibility and loop state. `getBindInfo` maps sync state, loop state, can-sync, paused and the timer duration (0 when null) into the right fields. Setting up one, two or three channels registers vibration drivers 1 through 3 and disables the unused ones.